The test screen's header content still holds the old Localizer type, while related screens such as TestBodyScreen are moving to the renamed localized-strings type. Until this class is aligned, its constructors and field do not match what callers now pass, so screen wiring stays inconsistent.

TestScreenContent stores a kind, an onClick callback and a localizer typed as Localizer. It has two constructors. One takes (onClick, localizer, i) and stores i as kind. The other takes (localizer, onClick, i), ignores i and always sets kind to 2, so it can only produce the header. Neighbouring classes such as TestBodyScreen are switching their localizer to LocalizedStrings, so callers that build both will probably hand over a LocalizedStrings instance. This class needs the same type or those call sites will not match.

I only change the declared type, on the field and in both constructor signatures. I keep the field name localizer, the argument order of each overload and the kind handling exactly as they are, so existing construction sites only need their argument type to line up. I still need to check every place that builds TestScreenContent, and whatever reads its localizer, against the new type. A test should pin down that the second constructor still yields kind 2 regardless of i, and that the first keeps the given kind.